The Koin definition classes in the di package, including WebViewPresenterDefinition, extend the compiler's internal Lambda base class and import JVM-only function types. Kotlin source shouldn't depend on those runtime internals. They should be ordinary Kotlin function-type implementations that build the same objects as before.

WebViewPresenterDefinition subclasses kotlin.jvm.internal.Lambda(2) and implements kotlin.jvm.functions.Function2 through an explicit import. Its invoke takes the Scope and DefinitionParameters and returns a WebViewDecorator, reading the parameters by position: web view first, WritePermissionDelegate second. Lambda and the kotlin.jvm.functions types are runtime plumbing that the compiler generates for lambdas. They are not meant to be named in source. Depending on them makes the code fragile and probably produces compiler errors or warnings. The builtin Function2 already supplies the invoke contract Koin needs. So I'll drop the Lambda supertype and both imports and keep the invoke body as it is.

The same pattern appears in the other definition classes in this package, such as CyclingStoreDefinition, ShareApiDefinition and LocationSourceDefinition. They all need the same treatment, and any remaining classes still need a check. A test should pin down that each definition still returns its instance from the same Koin inputs. For WebViewPresenterDefinition, that means the positional parameter order stays web view, then WritePermissionDelegate.